CacheRegistry still hands out and stores the generic `CacheItem` type. The reward-candidate code has moved to `RewardCandidateCache`, and the registry is meant to serve that type. Callers of `getOrCreateCache` and `getCacheWithDefaults` get back the wrong type, so the registry and its consumers disagree about what a cached entry is. The registry should create, store and return reward candidate caches.

Right now CacheRegistry keeps a `HashMap<String, CacheItem>` keyed by string. `getOrCreateCache` returns the existing entry if the key is present. Otherwise it builds `new CacheItem(key, defaultConfigs)`, puts it in the map and returns it. `getCacheWithDefaults` also returns `CacheItem`, and both methods lazily re-create the map when it is null. The surrounding code, such as the candidate cache's `validateCandidate` now returning `SelectResult`, is converging on candidate-specific types. So the registry should store and build `RewardCandidateCache` directly. Returning the base type and having callers cast would hide mismatches.

I'll switch the import, the map's value type, both return types and the constructor call. The registry's behaviour stays as it is: lookup by key, create on miss, and a null map handled lazily. This depends on `RewardCandidateCache` having a `(String, JSONArray)` constructor, which I still need to confirm. Every caller that assigns these results to a `CacheItem` variable also has to be updated. A test should check that a second `getOrCreateCache` call with the same key returns the same instance, and that the returned object is a `RewardCandidateCache` built with the given key.